The list card screen binding, like its sibling bindings, does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks up children through a helper whose name says nothing, and takes its layout and view ids from two separate holder classes instead of the app's own resource class. Code that expects an ordinary view binding cannot use these bindings, and anyone reading them has to work out what those names mean. I want this binding to look and behave like a normal view binding while keeping exactly the same views, ids and failure behaviour.

Today `ListCardScreenBinding` implements `E2.a_2`. It inflates `LayoutIds.list_card_screen` with attachToRoot set to false, and if asked it adds the result to the parent itself. `bind()` then walks eleven required children inside a labelled `missingId` block, from `composeView`, `avatarView` and `headerLayout` through `listCard`, the four `listCard`-prefixed views, `leftLayout`, `rightLayout` and the `emptyState` include. Each lookup goes through `E2.b_2.a(rootView, id)`, and the first null breaks out of the block with `id` still holding the missing view's id. The structure is fine. The trouble is that the names it depends on are unclear, and the interface is not the one the rest of the Android tooling recognises.

What the code needs is plain. `E2.a_2` plays the role of the view-binding interface, `E2.b_2.a` is a generic find-child-by-id, and `LayoutIds` and `ResourceIds` stand where `R.layout` and `R.id` normally go. So I will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I will import `app.graphql.R` and use `R.layout.list_card_screen` and `R.id.*` in place of the two holder imports. `findChildViewById` is generic over `View`, so the typed local assignments here compile without casts. That matches how this file already reads, while some sibling bindings cast explicitly.

I could keep `E2.a_2` and add a `ViewBinding` adapter around it, or keep the holder classes as aliases. Either way the opaque names stay and callers get a second path to the same thing. The other bindings being converted alongside this one (`RefreshLoadingBinding`, `FeedScreenBinding`, `FrameCardBinding`) move to the same names, so a direct swap keeps them all consistent. I am fully qualifying the viewbinding types inline rather than importing them, because that matches those siblings.

The lookup order, the `missingId` label and the point where `id` is assigned before each lookup all stay as they are. That matters because the failure path reports whichever id was last written. The comments about the `listCard` prefix and the shared `emptyState` id still hold, since every resource name maps one-to-one onto an `R.id` field of the same name. I still need to check that `R` actually has each of these fields with the same values the holder classes had, especially `list_card_screen`, the prefixed `listCard*` ids and `emptyState`. A rename in the layout XML would otherwise show up only at runtime. The `attachToParent` path with a null parent still throws NullPointerException as before, and I am not changing that here.

Beyond this file, every other binding that uses `E2.a_2`, `E2.b_2`, `LayoutIds` or `ResourceIds` needs the same treatment. Once nothing references those holders and the `E2` types, they can probably be deleted, though I will search for remaining users first. The module also has to depend on the AndroidX viewbinding artifact if it does not already, and that still needs a look. Some sibling files have comments that still mention `LayoutIds` or `ResourceIds` by name, and those are worth tidying too.

A test should inflate the list card screen and assert that the result is an instance of `ViewBinding` and that its root is the inflated `LinearLayout`. It should also take a root missing each required child in turn and check that `bind()` fails naming that first missing id rather than a later one, which pins the lookup order. One case should add the view to the given parent when `attachToParent` is true, and another should leave the parent untouched when it is false.